The preference store's write methods carry an unclear trailing "2": putBoolean2, putFloat2, putLong2 and remove2. They don't match their getBoolean/getFloat/getLong counterparts, and callers have to remember the odd suffix. These four should use the plain names so the store's API is consistent and predictable.

Right now the PreferenceStore interface declares putBoolean2, putFloat2, putLong2 and remove2. BasePreferences overrides them by writing through preferences.edit() and apply(). The three put methods log "[PUT] key=value" under getLogTag(), and remove2 deliberately skips logging. The getters next to them already use plain names such as getBoolean and getLong, so the suffix is just an unclear naming wart and doesn't signal any behavior difference. I'll rename the four methods in both the interface and BasePreferences, keeping the bodies and the logging asymmetry for remove exactly as they are.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation on the interface. Every caller has to move with the rename, including PreferencesTest, which calls store.remove2 on the play setting key. Other implementers or callers of PreferenceStore across the project probably exist and still need a look; SettingsStore's own setters in particular likely call these. The existing test should keep pinning down that removing the key makes isPlayEnabled() default to true.